On the order delivery step, the photo and signature sections now start collapsed, so a driver has to open each one before taking a picture or signing. The journey-plan end-to-end test still jumps straight to the camera button and the signature pad, which is not the path a driver takes. The test should follow that path, opening each section first. It should also confirm that the multi-order list stays hidden when the plan first opens and nothing is delivered, because no bulk delivery is in progress at that point.

The test walks a whole journey in `JourneyPlanJobTest`. It opens the plan, taps order 6 in `rv_orders_list`, accepts it, and then reaches the "Deliver" step. At that step it fills `et_notes`, clicks `cvCamera` and feeds back a bitmap through `receiveResult`. It then sets a bitmap straight on `signature_pad` and idles the main looper for a second before checking that `cvButtonProceed` is visible. At the very start it only checks that `ll_final_buttons` is GONE. Under Robolectric, `performClick` and `setSignatureBitmap` probably work even when the view sits inside a collapsed container. So the test could keep passing while no longer matching what a driver actually does. It would also miss a break in the expand behaviour.

I'll click `cvPictureExpandable` before `cvCamera`, and `cvSignatureExpandable` before touching the pad. After opening the signature section I'll idle the main looper for a second, the same way the test already does after signing. That lets any expand animation or layout pass settle before the pad gets its bitmap. The pad probably needs real dimensions for this to work. I'm keeping the camera intent check and the proceed-visibility check as they are, since they still describe the outcome I want.

For the opening state I'll assert that `multi_order_list` is not shown. I'll use `isShown()` rather than comparing `getVisibility()` to a constant. `isShown()` also turns false when an ancestor is hidden, so the assertion holds however the layout hides the bulk list. It also doesn't tie the test to GONE versus INVISIBLE. This needs the `assertFalse` import, and I'll extend the comment to cover the new check.